The JSON mapper for the used-vehicle customer review details (`UCRCustomerReviewNetworkModel.Details`) does not speak the standard Jackson streaming API. It imports parser, generator and token types from a package named `c6` and calls one-letter methods such as `e()`, `u()`, `v()` and `s()`. The same letter means different things on the parser and on the generator, which makes the mapper hard to read and hard to trust. It should use the ordinary Jackson core types and method names, as the sibling mappers are being moved to. Parsing and serializing must behave exactly as they do today.

This mapper reads and writes `UCRCustomerReviewNetworkModel.Details`. It imports `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `c6` and drives them through one-letter methods. From how the parse loop uses them, the parser's `e()` returns the current token, `u()` advances to the next token, `v()` skips children, `d()` gives the current field name, `s()` reads a value as a string and `n()` reads it as an int. On the generator, `s()` opens an object and `f()` closes it. Its `u(name, value)` writes a string field, `t()` writes a bare string, `e()` ends an array and `o()` writes a numeric field. Why the names are so terse is unclear, but the letters clash: `s`, `u` and `e` each mean one thing on the parser and another on the generator.

The need is for this mapper to sit on the real Jackson core types, `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. The LoganSquare `JsonMapper` base class probably declares `parse`, `parseField` and `serialize` in terms of those Jackson types. If so, a mapper typed against `c6` does not line up with the contract it claims to override. The sibling mappers, such as the EV news item and the used-vehicle brand and brand-child mappers, are moving to the same Jackson imports. This one should match them so every mapper reads the same way.

I could leave the `c6` types in place and add a thin adapter or aliasing layer that maps the short names to readable ones. I reject that. It keeps two parallel APIs alive, hides the real types behind indirection, and still leaves the override signatures typed against something other than Jackson. Switching the imports and renaming each call to its Jackson equivalent is a one-to-one substitution: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt` on the parser; `writeStartObject`, `writeStringField`, `writeString`, `writeEndArray`, `writeNumberField`, `writeEndObject` on the generator. Control flow stays exactly as it is.

The risk is mistranslating a clashing letter, so I read each call site in context rather than doing a blind rename. A parser `s()` must become `getValueAsString`, and a generator `s()` must become `writeStartObject`. A parser `u()` must become `nextToken`, and a generator `u(name, value)` must become `writeStringField`. The behaviours to keep are these:
- A non-object root still skips its children and returns null.
- Every field is followed by a skip, so unknown nested values are consumed.
- Only a JSON array fills `images`; anything else, including null, sets the list to null.
- Null elements inside `images` are added on parse but skipped on serialize, so the written array can be shorter than the stored list.
- A missing `imgCount` leaves 0, and `imgCount` is always written because an int has no null state.
- `description`, `nameNtype`, `pImg` and `rating` are written only when non-null.

The other mappers need the same treatment. They currently import `c6.d_2`, `c6.g_2` and `c6.j_2`, a different naming from this file, so their translation has to be checked per file rather than copied. Boolean reads there (`k()`) map to `getValueAsBoolean`. Nested mapper calls and `LoganSquare.mapperFor` lookups stay as they are. After the rename I should check that nothing in the project still imports from `c6`, since a leftover reference probably would not compile once these types are gone.

A test should pin down:
- a round trip of a fully populated object, with every field matching;
- a non-object input returning null;
- `images` given as a string or as null ending up null;
- an `images` array containing a null element keeping that null after parse and dropping it on serialize;
- an absent `imgCount` staying 0 while still being written;
- null string fields being omitted from the output;
- an unknown nested field being skipped cleanly, without upsetting later fields.